The splash navigation names are misleading. The type holding the splash value (still loading, or the route to open) is called an "effect", while the LaunchedEffect block that performs the navigation carries a numbered name, SplashEffect2. The value type should be named as a state and the navigating block as the effect, so readers of the view model and nav graph can tell the two apart. Routing must not change.

Today SplashViewModel exposes a StateFlow typed by SplashEffect. It starts at LOADING, then launches a coroutine that reads the "session" preferences and sets a route. A non-null "phone" gives "dashboard", otherwise a true "onboarded" gives "auth", and anything else gives "playstore_onboarding". In NavGraphContent the collected value is cast to SplashEffect and used as the LaunchedEffect key. The remembered block that navigates is SplashEffect2. So the "effect" name sits on the data, and the real effect has a name with no meaning. I could give SplashEffect2 some third name, but that leaves the data type still called an effect. Splitting by role is clearer: the value type becomes a state, and the effect name moves to the block that reads the state and navigates.

In this file that means retyping the field, the MutableStateFlow, LOADING and the constructor call. The route logic stays exactly as it is. NavGraphContent needs the new cast and key, and the block built there becomes the renamed effect class. Any other references to SplashEffect2 or the old value type still need a look. A test should check that the flow starts at LOADING and then emits the right route for each of the three preference cases. It should also check that the effect navigates only when the route is non-null.